String resource lookups in the play layout, and in helpers such as AppState, AccountHelper and AlarmSettingsHelper, go through a separate app.resources.ResStrings holder. They do not use the app's generated resource class. Status text, connection-state text and toast messages for snapshot and record all depend on that indirection. It is one more thing that can drift from the real string resources and fail to resolve. I want every one of these lookups to reference the app's own string resources directly. The user-visible messages must stay exactly the same, and no separate resource-ID mirror should be needed.

Right now Class_0604_PlayLayout imports app.resources.ResStrings and reads every string ID from it. There are several places. getStatusText maps action states such as 0, 1, -9, -11, -13, 2, 3, -10 and -12 to messages. getConnectStateText maps connection codes, including ERROR_PASSWORD, ERROR_USERNAME and ERROR_ACCESS_DENIED. The record path shows a toast with string_only_play_record. The three snapshot paths each show a toast with string_only_play_snap. Every lookup assumes that ResStrings exposes fields whose values match the real resource IDs.

The trouble is the indirection itself. The real IDs live in the generated R class of the application package, com.app.rjeye. ResStrings is a hand-maintained mirror, or at least an extra layer, that can fall out of step with those IDs. The cleanest fix is to import com.app.rjeye.R and use R.string.<name> with the same field names: string_stop, rstring_eady, string_net_error, string_connect_fail, string_passworderro and the others. The names already line up one to one, so the swap is mechanical and changes no behaviour as long as each name exists in the string resources. I keep odd names such as rstring_eady and string_passworderro exactly as they are. Renaming them would mean touching the resource files as well, which is out of scope.

Another option is to keep ResStrings and fix its values. That keeps the duplication, and every other helper would still route through it. Helpers like AppState, AccountHelper and AlarmSettingsHelper are moving to R.string in the same sweep, so the mirror loses its reason to exist. The right move is to replace it everywhere rather than patch it.

A few edge cases need care. ToastUtil.showRes and Toast.makeText(context, int, int) both accept a resource ID, so passing R.string values keeps the same overloads. The 0 duration argument stays as it is. The control flow in getStatusText and getConnectStateText does not change. Case 1 and m == 2 still produce an empty string. The default in getStatusText is still string_stop, and the final else branch in getConnectStateText still falls back to string_connect_fail. In AccountHelper, the String.format around send_string_email keeps its argument.

Other files are affected too. Every class that imports app.resources.ResStrings has to switch, or the build breaks once the holder goes away. I also need to check the project for remaining references before deleting ResStrings. Each R.string field I reference has to exist in the string resources. Any name that exists only in ResStrings would fail to compile, and that failure is actually a useful check. I should also confirm that com.app.rjeye is really the namespace that generates R for this module, because a library-module R would not carry these strings.

For tests, the useful checks are getStatusText and getConnectStateText. For each state code, the returned text should equal context.getString of the expected resource. The empty-string cases should stay empty, and unknown codes should fall back to the same defaults as before. A light instrumented check of the snapshot and record guards should confirm that the toast shows the right localized text when the player is not in a playing state.